Several places in the device HTTP code, and a few helpers elsewhere, hold values in variables with vague names such as `str`, `s` or `i`. This makes the response-handling callbacks harder to read and review. Give these locals names that say what they hold, with behaviour left exactly as it is.

In the async response callback in `DeviceHttpEngine`, the body is read once with `body.string()` into a local called `str`. That value is then logged, checked for emptiness, checked a second time after the result object is built, and passed to `result.parse`. The name tells a reader nothing. The same pattern repeats in the sibling request paths, so I am renaming it to `bodyStr` everywhere. The name says it is the response body text and sets it apart from the `body` object it comes from. In `DrHelper` and `TimaFramePlayer` the same kind of rename applies: `chip`, `stateName`, `volumePercent` and `volumeLabel`.

This is a pure rename. `body.string()` is still called exactly once, the callback still reports "Empty Resonse!" with -1 on an empty body, and the redundant second emptiness check stays as it is. I am not fixing the typo or merging the checks here. Those would be behaviour changes and belong in their own change. No new test is needed. Existing callback tests for an empty body and a successful parse should pass unchanged. The rename is confined to local scope, so compiling is the main check that no stale reference to `str` remains.